The library's UI code looks up resources through separate holder classes, Ids, Layouts, Strings and Drawables, instead of the standard Android resource class. The message dialog and other dialogs and components should use the generated R class directly, with layouts referenced by their actual file names. That keeps resource access conventional, works with normal Android tooling, and drops a layer of indirection that must be kept in sync by hand.

MessageDialog currently imports Ids, Layouts and Strings. It compares the icon argument against Ids.customMessage and Ids.appInfo. For the app-info case it builds the message by concatenating infoText, infoDetails and infoFooter from Strings. It inflates Layouts.messageDialog and finds the title and body views through Ids. The behaviour is fine. The problem is that these are custom holder classes rather than R. I switch to R.id, R.string and R.layout. Because layout resources use file names, the camelCase layout names become snake_case: messageDialog becomes message_dialog. The same holds for editDialog, logicDialog and others, and drawables like panelIcon become panel_icon. Ids and string names stay as they were.

This can't be done file by file. EditDialog, the logic component, ImagePanel and probably more files use the same holders and need the same rewrite. Once nothing references the holder classes they can likely go, but I need to check for remaining users first. One point to watch: callers pass R.id.customMessage or R.id.appInfo as the icon value, so those ids must exist in the resources. A test should open both dialog variants and check that the title and body texts appear.